On the map view, tapping join on a community card and having the request fail, for example when offline, leaves the card stuck showing a spinner. The join button never comes back and no message appears. The user should see the error and get the join button back so they can retry.

When the user taps pending_community, the fragment probably shows join_progressbar and hides home_community_join before firing the Retrofit calls. There are two calls: one returning GetCommunityMembership and a plain Call. Their onFailure callbacks do nothing useful. One is empty and the other only logs t.toString(). When the network fails, the UI stays in its in-progress state for good. The test shows the list-row version already returns to the button. Only the map card lacks this.

I am putting the restore directly into both onFailure handlers, so each callback undoes its own spinner. That means hiding join_progressbar, resetting pending_community's background to R.drawable.button_bg, showing home_community_join, and toasting t.getMessage(). The offline path probably produces the "No Internet Connection" message, which the test expects. The test should pin down the toast text, the progress bar gone, the join view visible, and pending_community's background being non-null.